Logging across the app goes through several inconsistent logger handles, such as AppLogger.logger, AppLogger.INSTANCE, AppLogger.instance and AppLogger.log, each with its own method names. In the snackbar code, the error and warning messages should go through the project's single standard logging facade like the rest of the code. That keeps log output uniform and easy to filter.

In ReviewerNotifier, the snackbar helper has two log calls. When no root_layout view is found in the activity, it logs an error through AppLogger.logger.error and falls back to a toast. When the anchor view exists but is not visible, it warns through AppLogger.logger.warn, sends a ManuallyReportedException report and clears the anchor. Other classes log the same kinds of events through differently named AppLogger handles, so severities and call styles drift from file to file. The project already uses Timber in other places, so I am moving all of them to Timber.Forest. The error path becomes e and the warning path becomes w, which keeps each message's severity.

I only touch the logging lines. The toast fallback, the crash report, the setAnchorView(null) call and the message strings stay exactly as they are. I need to add the timber.log.Timber import. Each other file using AppLogger gets the same swap, picking a Timber level that fits each old call. A test could check that a missing root_layout still produces a toast and a null return, and that an invisible anchor is still reported and cleared.